The settings screen calls its libraries through short, unclear names: a dialog builder with one-letter methods, a preferences helper, an ad request type, and ad and MobileAds methods. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and hard to build against them. I want the settings screen to use the libraries' ordinary public calls. The clear-log confirmation, the mobile-data switch and its saved setting, and the ad loading and removal must behave as they do today.

Today the confirmation for clearing the log builds a dialog through `x4.b_2`, with `l`, `v`, `y`, `w` and `n` as its calls. Preferences come from `m0.b_2.a(...)` in three places: the switch handler, `loadNetworkPreference` and `updateSwitchFromPrefs`. Ads go through `MobileAds.a`, a request built with `new f_2.a_2().c()`, then `b(adRequest)` to load and `a()` to tear down the `AdView`. I cannot tell what these names stand for from the names alone. The call sites and the imports of `androidx.appcompat` and the ads package make the intent plain: a Material alert dialog, the app's default shared preferences, and the standard AdMob initialize, build, load and destroy steps.

So I will map each call to its public name. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same title string, question text and `dialogClickListener` go to both buttons, so `onClearLogConfirmed` still tells yes from no by itself. For preferences I will use `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`. I will not pick some named preferences file, because the stored `key_dl_on_network_mobile` value has to keep coming from the same store. Otherwise users would lose their mobile-data choice. For ads I will use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and `destroy`.

The edge cases are the defaults and the ordering. Both readers keep `false` as the default when the key is absent, and the comment about the shared key stays true. The switch handler still acts only when `compoundButton.isPressed()`, so setting the switch from code in `updateSwitchFromPrefs` does not write back. In the ads-removed path, `destroy` still comes after `removeAllViews` and the visibility change, so the teardown order stays the same. I am not changing any logic here, only which calls are made.

Other files use the same unclear names and need the same treatment. `MainActivity` needs its Gson field annotations, adapter, FAB and search-listener calls fixed. `DlActivity` needs its ad and OkHttp builder calls fixed. `Download` needs its field annotations and imports fixed. `MainActivity`'s list field is being renamed to `downloadSites`, so any reader of the old name elsewhere needs a look. I also need to check that the build pulls in `androidx.preference` and the Material components. If it does not, these imports will not resolve.

A test should check that toggling the switch writes `key_dl_on_network_mobile` and that `loadNetworkPreference` reads it back into `MainActivity.wifiOnly`. It should also check that this value is `false` when nothing is stored. Another test should check that the confirmation dialog shows the expected title, message and yes/no buttons, and that yes reaches `onClearLogConfirmed`. The last should check that with `adsRemoved` set the ad view is hidden and destroyed, and that otherwise an ad request is loaded.